Right now, when the app hits an uncaught exception, MainActivity logs it and then swallows it. The previous default handler never runs, so the system's normal crash handling and any crash reporter installed earlier are skipped. Also, when the activity is recreated (for example on rotation), the file from the launch intent is handled a second time. Crashes should still be logged and then passed on as before, and the launch intent should be handled only once.

In onCreate, MainActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls LogUtils.appendLog. The handler that was there before is dropped, so the process does not go through the normal crash path. I want to read the current default handler first and have the new lambda call it after logging. Doing that on every onCreate would cause a new problem: a recreated activity would wrap its own wrapper, and each crash would be logged once per nesting level. So I'll guard the wrapping with a flag in the companion object. It lives for the life of the process, which is the scope I want, and it only matters on the main thread. The previous handler can be null, so I call it with a safe call.

onCreate also calls processIntentFile on every run, including recreation after a configuration change. The restored instance would then import the same file again. I'll check savedInstanceState == null so this only runs on a fresh start. Later intents still arrive through onNewIntent. Tests should cover three things: an uncaught exception is logged once and reaches the previous handler even after the activity is recreated, and recreation does not call processIntentFile again.